In the WeChat phone number example, the local variable holding the WechatPhoneNumberService is named openApiService. That misleads readers about which service they are calling. It should carry a name that matches the phone number service, so the example reads clearly and is not mistaken for OpenAPI service usage.

Inside WechatPhoneNumberServiceExample, when accessToken and its token string are both non-empty, the code builds a WechatPhoneNumberService from config and calls getWechatUserPhoneNumber with the access token and the mini program code. It then prints the result as JSON. The variable holding that service is called openApiService, probably copied from another example. Someone reading this as sample code could think it uses an OpenAPI service. I'll rename it to phoneNumberService so it matches its type.

This is a pure local rename. The builder call, the method call, its arguments, the guard condition and the printed output all stay the same, so behaviour doesn't change. The only two references are the declaration and the call, and both change together. Nothing outside the method depends on a local name, so no other file needs changes. No test is needed beyond checking that the example still compiles.